The view-binding class for BranchesActivity looks up and type-checks its five views (back, cart, title, location, recyclerView) through a helper whose class and method names, c_2, a and b, say nothing about what they do. Other binding classes, such as those for OrdersActivity, ModifierGroupViewHolder and AccountActivity, are being moved onto ButterKnife's standard internal helper. This one should match them, so the binding code reads plainly, uses one library, and keeps the same required-view and type-check behaviour and the same error text.

Right now the BranchesActivity_ViewBinding constructor sets each public field on the target with c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", SomeType.class). From the call shape and the class comment, b looks up a required view by id in source and reports the quoted field name if it is missing, and a checks and casts the result to the expected type. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order. The sibling binding classes are getting the same swap, so the fix here is to import butterknife.internal.Utils and rename the calls. I won't add a new wrapper of my own, since the class already implements butterknife's Unbinder.

I keep every id, quoted description and target class exactly as they are. That covers recycler_view bound to recyclerView, location as FloatingActionButton, and cart as ConstraintLayout. This way, failures still name the right field. I leave the unbind part of the class alone. Once no binding class imports j.b.c_2 any more, that helper can probably go, but I still need to check the project for other users first, and check that butterknife.internal.Utils is on the compile classpath.

A test should inflate the branches layout, run the binding, and check that each of the five fields is non-null and of the expected type. A second test should remove one id from a test layout and confirm that the thrown message still contains the quoted field name, such as "field 'location'".